In TEFunctionMgrCenter.doCmd, the local list that gathers the distinct registered entries is named `s`, which tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to read. Behaviour must not change.

doCmd walks the values of funInfMap and adds each value to a local ArrayList only if the list does not already contain it. contains relies on equals, so equal values stored under several keys are counted once. It then sizes the returned Object[] by that list. The list carries the one idea the method is built around, the set of distinct values, yet it is called `s`. A reader has to trace the loop to work that out. Renaming it to distinctValues says it directly and fits the comment already in the loop.

This is a rename of a method-local variable and nothing more. No signature, field or caller changes, so nothing elsewhere needs touching. I am keeping the raw ArrayList, the contains check and the construction of the returned array exactly as they are, so the method's behaviour stays the same. A test should pin down the length of the returned array for a map that holds the same value under more than one key, which should equal the number of distinct values. It should give the same result before and after the rename.